Number parsing for user-typed amounts goes through an opaque helper, pd.u_2.M, scattered across the dose editors, unit editors, price fields and number formatting. Its contract is unclear to anyone reading the code. These call sites should use the standard Kotlin conversion from text to a nullable Double, so the parsing behaviour is obvious and consistent everywhere, and comments describe it accurately.

In CursorUtil, the save-enabling logic reads two number fields from state on every pass and converts each with pd.u_2.M, getting null when the text is not a number. canSave then requires the name not to match o_2.l0 and both numbers to be present and positive. formatNumberString also parses with pd.u_2.M: it prints whole values without a fraction and returns unparseable text unchanged through String.valueOf. The comments name pd.u_2.M as the parser, which tells a reader nothing. The helper is used as a nullable-Double parse, so I swap in kotlin.text.StringsKt.toDoubleOrNull, called statically from Java, and update both comments to name it. In the Kotlin file I use the extension form, toDoubleOrNull(). I probably should not add a new wrapper, because that would just repeat the same unclear indirection.

The same replacement is needed in every other caller: EventLambda's custom-unit save, the invalid flags and reference comparisons in SubstanceListContent, the price check in ScreenLambda, and the dose, deviation and CustomUnitDose construction in PermissionChecker, plus the comment there. I still need to check that pd.u_2.M treats input the same way as toDoubleOrNull for blank text, surrounding whitespace and forms like "1e3" or "NaN". A test should pin down that formatNumberString gives "3" for 3.0 and for "3.0", returns "abc" unchanged, and that canSave is false for a second value of "0" and for non-numeric text.